Several test classes each carry their own way of tapping a tab on the main screen's tab strip. Some wait in different ways afterwards, and some do not wait at all. Tests should share one way of switching tabs that taps the tab and then lets whatever the tap posted run, so tab switching behaves the same in every test.

In this cart test, clickTab casts the first child of the CommonTabLayout to a ViewGroup, performs a click on the child at the given index, and then calls Ui.waitUntil(() -> true). The category test has the same private copy. StartJobsTest has a variant that takes the tab layout and calls idle(0). ReactNativeJobsTest and LoginJobsTest reach into the tab strip inline and do not settle at all. Each copy uses its own settle step, or none, which probably explains why behaviour after a tap can differ between tests. I will add one static Ui.clickTab(Activity, int). It finds R.id.tab_layout from the activity, clicks the child at the index, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Taking the activity rather than the layout fits every caller, since each already holds the activity.

In this file, both the empty-cart test and openCartTabAndWaitFor switch to the new helper, and the private clickTab goes away. The tabs() accessor stays. I still need to check whether anything here uses it, and whether the ViewGroup import is still used elsewhere in the file. Callers that then wait for text are unaffected. The StartJobsTest case where tab 3 redirects to login is worth a look: the test still expects the current tab to stay 0 once the main looper has idled.